The GDS destination job test covers only trip creation followed by a refused removal. It never exercises a finalised trip, which for the GDS destination places the PNR on the client's queue and auto-invoices it. A failure there would go unnoticed. It would also unsubscribe the trip, so the removal the test expects would never arrive. The test should drive the full lifecycle of create, finalise and remove. Its mail check is also too loose, since it only looks for the destination name. It should confirm that the mailed failure is the specific permanent failure for the 'Remove Trip' event on the GDS destination.

Today the test subscribes a trip to GDS and sends a created event through the observer. It checks that a six-character locator exists and that exactly one linked id is recorded under the galileo realm. It then sends a TripRemoved, waits for a mail keyed on the trip id, and asserts only that the mail text contains the GDS name. Last, it confirms that the event filter reports no relevant destinations for a further removal. Finalisation is the step that does real work against the GDS, queue placement and auto-invoicing, and it is not covered at all.

I want to add a TripFinalised between creation and removal. I build it with the shared ItinerarySyncJobTest.event helper, copy the order from tripCreated(trip), and pass it to observer.handleTripFinalised. The order has to be carried over because queue placement and invoicing probably depend on order details, so an empty order might fail for an unrelated reason. I don't need a separate assertion for finalisation. If it fails, the failure is mailed and the trip is unsubscribed, and then the removal would not be delivered. That would leave the expected removal mail missing or different, so the test would fail anyway.

That is why the mail check needs to be tighter. Matching only the GDS name would also pass on a mail about a failed finalisation. I'll assert the exact phrase "a permanent failure while processing a 'Remove Trip' for itinerary destination '" followed by GDS, and pass the full text as the assertion message so a mismatch shows what arrived. The method name should now describe finalisation instead of the locator link. The locator and link assertions stay as they are. I still need to confirm that the mail wording matches the production template and that tripCreated returns an event whose order is populated.